Calling applyViewTransforms on a ViewCoordinateTransform built from paired values fails: the constructors fill its buffers with just two values each, and the matrix work needs a full 4x4 matrix. These instances should transform view coordinates like any other, without losing the values they were built with.

Right now applyViewTransforms takes matrixBuffer straight from the instance and uses it as scratch space for the 4x4 matrix helpers while it recurses up through parent views. The paired-value constructors, such as the one taking two ints, fill the buffers with only two values. The doc comment puts the burden on callers to make the buffers long enough, but nothing enforces that. A short matrixBuffer probably ends in an out-of-bounds failure, or at best the matrix work overwrites the stored pair.

I could grow matrixBuffer inside the constructors, but then the values the instance was built with would be lost. So I check the length instead. When matrixBuffer has fewer than 16 floats, I allocate a fresh 16-float scratch array. Otherwise I reuse the existing buffer, so normal instances keep working without extra allocation. I also drop the length warning from the constructor comment. A test should build an instance from paired values, run applyViewTransforms on a nested view, check that the result matches a normally built instance, and check that matrixBuffer still holds the original pair.